When the app runs in a language with non-ASCII digits, such as Marathi, the date picked in the filter's date picker is written into the field in that language's digits. The field should always hold a date like "05-03-2024" in ASCII digits, whatever the app language.

The picker's callback pads day and month with String.format("%02d", ...), and that uses the default locale. When the app language is Marathi, the default locale probably follows it, so the padded values come out in Devanagari digits. The year goes through Integer.toString, which always gives ASCII digits, so the field ends up with mixed digits. Code that later parses this field as a dd-MM-yyyy date probably expects ASCII digits, so this is likely what breaks the filter.

Passing Locale.US to both format calls makes the padding locale-independent. That is the smallest fix and keeps the existing format string and the "-" separators. I could build the padding by hand, but the explicit locale states the intent more clearly. The test for the picker should set AppSettings.languageName to "Marathi" before setting up the activity, and it should check that the field holds the plain ASCII date string.